When restoreMariaDB cannot start its fresh MariaDB server, for example because another program holds the custom port, it only logs the error. It still returns a mysql client aimed at a server that isn't running, so the restore carries on against nothing. The caller should get an IOException so the restore stops there.

Right now restoreMariaDB shuts down the running server, the web server and the schedule. Each step is wrapped so a failure only logs and the next step still runs. The start of the fresh server in strTempFolder through JiangETLMultiServer.startMariaDBServer sits in a catch that logs "Error[restoreMariaDB]" and goes on. So a start failure is silent to the caller, and it gets back a ManagedProcess for the mysql binary under the temp folder with no server behind it. The method already declares IOException, so rethrowing the start failure as an IOException, keeping the original as the cause, changes no signatures. The shutdown steps should keep only logging. A failed stop must not block the restore, but a failed start leaves nothing to restore into. I'll update the Javadoc to say this.

A test should hold the custom port with a ServerSocket on loopback and assert that restoreMariaDB throws IOException. By this point the method has already stopped the repository server, so the test must restart it in a finally block on the port taken from the connection string. Otherwise the later tests would run with no server.